The upload list paints each row's status line grey with Resources2.getResources(), from a small helper that only exists to hand back the app's resources without a context. That lookup belongs with the other context-free helpers in the utils package, and Resources2 should stop being a dependency of this screen. The rows should look exactly as they do now: the grey "点击快速保全" line before upload and the grey completion date after it.

Two branches of the row binding in UploadAdapter colour holder.desc with R.color.huise_66666. One is the not-yet-uploaded branch, which sets the text "点击快速保全". The other is case 0, upload succeeded, which sets file.getCompleteDate(). Both go through Resources2.getResources(). A utils class, AppUtil, now exists next to the other helpers. Besides dp2px and px2dp on the system display metrics, it offers getResources2(), which returns MyApplication.getAppContext().getResources(). That is the app's own resources, so app colours like huise_66666 resolve.

It matters that the call does not use Resources.getSystem(), as the dp helpers beside it do. System resources cannot resolve the app's R.color ids, so using them here would fail. I swap the import and the two call sites and leave the colour, visibility and text logic alone. The adapter could use its own context instead, but a straight swap keeps this step mechanical. This only holds if MyApplication's context is set before any row binds, which it probably is, the same as for the old helper.

Other callers of Resources2 probably need the same move before it can go. That is worth a search. A test should check that both rows still show desc in the huise_66666 colour.